The payment activities are hard to read because many names do not match what they hold. In the account selection screen, a field called transSeq holds the chosen bank account number, although transSeq means a transaction sequence elsewhere in the payment flow. A list is named as if it were a map, and a field name is misspelled. Similar problems exist in the related payment screens, along with a few unused locals. The names should describe their contents, so the payment code can be maintained without misreading it. Runtime behaviour must stay exactly the same.

In the account selection activity, the spinner lists account numbers. They are filled from the "accno" field of each saplist entry into a list called bankCade, which is probably a misspelling. The "lmtamt" values go into a parallel list called lmtamtMap, even though it is a List. When the user picks an item, the listener stores the item text in a field named transSeq. That name is misleading, because another payment screen reads a real "transSeq" out of the bind confirm info and shows it as the transaction sequence. The listener also stores the index in a field called position. Because the listener's own parameter has the same name, the code has to write PaymentSelectAccountActivity.this.position. The bind confirm map is held in BindConfirmInfoMap, which is capitalised like a type.

I am not changing any logic. I am renaming identifiers to describe what they hold. The account list becomes accountNumbers and the parallel list becomes lmtamtList. The chosen account becomes selectedAccountNo, the stored index becomes selectedPosition, and the map becomes bindConfirmInfo. With the index under a distinct name, the listener can assign it without the qualified outer-class reference, and the shadowing is gone. In the Payment branch, the local that only holds status.getCode() for one comparison goes away, and the check compares the code against "0000" directly. That reads the same value, so the success and failure branches are unchanged. I am keeping the existing doc comments and updating them to the new names, so the parallel-list rule is still written down next to the fields.

One option is to go further and fold the two parallel lists into one list of account objects. That would remove the rule that both lists must be indexed with the same spinner position. However, it changes how the adapter is fed and how the GetToken step reads lmtamt, and this task is meant to leave behaviour exactly as it is. So I am keeping the parallel lists and only renaming them. The comment beside them still records the rule.

The same kind of cleanup applies to the other payment screens. In the confirm-project screen, the single payment map is called payments and becomes payment. A masked-name local is renamed, and the onResponse branch for QueryFeeUnitCustomField is removed. That branch assigns a fields list that is never used, so the @SuppressWarnings annotation goes with it. In the unsign screen, keepFieldListList becomes keepFieldList, an unused feeUnitTemp local is removed, and the row builder's id parameter becomes index. In both row builders, a TextView named etValue becomes tvValue, because it is not an EditText. In the payment history screen, defaultList becomes lastPage, which matches its comment. The date picker lambda gets the parameter names year, month and dayOfMonth. The other changed files that are not covered here probably need the same check that only names move.

For edge cases, nothing new is introduced, so I only need to keep existing behaviour intact. The GetToken step must still read lmtamt at the index of the chosen account. The value-view ids in the unsign screen must still be the row index plus 10000. The history paging must still request another page only when the last page held exactly 10 entries. The date string must still add one to the zero-based month and pad month and day to two digits.

A test should pin down behaviour rather than names. Selecting the second spinner entry must make the GetToken step send the second lmtamt value. A Payment status of "0000" must reach the success screen, and any other code must show the failure dialog. The row builder must assign id 10002 to the value view for index 2. Since this is a pure rename, a clean compile plus these checks should be enough.